The trip details binding types its included footer as a generic footer binding. The checkout date adapter, though, treats that footer as the checkout banner alert and hands it to the banner styler. The declared type should match the included layout, so the error banner binds correctly and compiles.

Today `TripDetailsBinding` declares `footerInclude` as `FooterBinding2`, both in the field and in the constructor parameter. Meanwhile `CheckoutDateAdapter` shows that view with `footerInclude.root.visibility` and passes it to `CheckoutBannerStyler.bindBanner` as the binding for an inline ERROR `CheckoutBannerUiState`. That call probably expects the banner alert binding from the core module. The name `FooterBinding2` is unclear, and it does not fit that use. I will type the field and the constructor parameter as `com.soldevex.core.databinding.WidgetCheckoutBannerAlertBinding`. I will use the fully qualified name so no import is needed. The other constructor arguments stay as they are.

Other parts have to change with this. The adapter should call `bindBanner` with the named arguments `binding` and `bannerUiState`, and it should finish with `executePendingBindings()` instead of the unclear `k()`. `onChangeDate` becomes a plain Kotlin function type. The generated implementation class and any callers that construct this binding also need a look, to make sure they pass the new type. A test should check two things. When errors are present, the footer is VISIBLE and shows the first error in the banner. When there are no errors, the footer is GONE.